The tracing wrappers in this class call their local join point variable `joinpoint`, all lowercase. Sibling classes use `jp` or `tjp` for the same thing, and the class's own constructor already has an `initJoinpoint`. These names make the woven-style code harder to scan and grep, and they sit badly next to the type name `JoinPoint`. Every method here and in the related classes should use one consistent camel-case name for this local. Behaviour must not change at all: the same advice runs in the same order, with the same lazy construction and the same rethrow.

Every public method of CachedTextEntry follows one pattern: isNull, getString, getBoolean, getInteger, getDouble, getDate, and the constructor. Each declares a local `JoinPoint joinpoint = null`. Inside a try block, the before advice runs if `BaseTracingAspect.ajc$if$2baad72c()` is true, building the join point through `Factory.makeJP` only if the local is still null. Then comes the real work, which is a null check or a call to `m_resultCache`, followed by the same lazy build and the after-returning advice. The catch reports the throwable to the after-throwing advice and rethrows it. The lowercase `joinpoint` appears in the declaration, in each null check, in each assignment, and as the argument to every advice call.

Nothing is functionally wrong here. The problem is naming. Across the project the same local is called `joinpoint`, `jp` or `tjp`, depending on the class. In CachedTextEntries, VqlExpressionVisitor and DfDocExprStatus this variable plays an identical role, yet anyone reading or searching has to know three or four spellings. Using `joinPoint` matches the Java camel-case convention and the `JoinPoint` type. It also makes a single search find every use.

I am choosing a plain, mechanical rename over anything more ambitious. The repetition suggests pulling the lazy-build-then-advise sequence into a helper. That would change the structure and, potentially, the order of calls to `TracingAspect.aspectOf()` and the guard method. The guard is evaluated again before each advice, and tracing can switch on partway through a call. The lazy null check exists exactly so that a join point still gets built in that case. I want none of that touched. The generated-looking method names like `ajc$before$...$3$cbec3e36` stay as they are, because they must match methods on TracingAspect.

There are some edge cases to watch even in a rename. In the constructor, the local sits beside `initJoinpoint`, which traces the TextEntry interface initialization. The new name must not collide with it, and I leave `initJoinpoint` alone since it is a separate variable. The static fields such as `isNullJoinPoint` and `constructorJoinPoint` already end in `JoinPoint`. A local named `joinPoint` does not shadow any of them. The catch variable is `t` in the methods and `throwable` in the constructor, and neither is affected. Comments that mention the old spelling also need updating where they name the variable, as DfDocExprStatus does with its "tjp stays null" comment.

The same rename has to be made in CachedTextEntries (hasNext, next), in VqlExpressionVisitor (constructor, visit), where `jp` becomes `joinPoint`, and in DfDocExprStatus, where `tjp` becomes `joinPoint`, including the inline assignment inside the before-advice call. Other classes that use the woven pattern probably need the same treatment. I will search for declarations of `JoinPoint` locals to find them, and not assume the list is complete.

A rename changes no behaviour, so the test should confirm exactly that. With the tracing guard false, each accessor other than isNull should return what the ResultCache gives and create no join point. With tracing on, each call should produce one before event and one after-returning event, both carrying the same join point instance. If `m_resultCache.toTime` throws ParseException, getDate should rethrow that same exception after one after-throwing event. Compiling the project cleanly is the main check, because a missed occurrence would fail to resolve.